The Glide image helper in com.garberen.util.glide is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a duplicate. Give it a descriptive, Glide-specific name and update every caller so the project still builds and image loading behaves exactly as before.

Image loading goes through the helper in com.garberen.util.glide, which is named ImageLoader2. Its callers include the login screens and callbacks, the record-share screen, the run-course detail screen, the QR-code callbacks and the feedback ChatAdapter. In BindPhoneLoginCallback the helper's loadInto fetches the avatar from ApiUrls.loadImageUrl plus the person's image path into an AvatarLoadTarget, and the third-party bind does not wait for that save. The name hides that the class wraps Glide. I will rename the class to GlideImageLoader, not add a second class that forwards to it. A forwarding class would leave two names for one helper.

This is purely a rename. Method names like loadInto and loadWithPlaceholder, their arguments, the URLs and the targets all stay as they are. The asynchronous avatar save is not touched. The class file itself also has to be renamed. I still need to search for any remaining ImageLoader2 imports or uses in code I have not touched yet, including any reflection, ProGuard rules or XML that names it. A clean compile is the real check. If anything needs a test, it is that loadInto still delivers the bitmap to the given target.